Every request leaves its socket open: nothing closes it after the body is read, after the response is printed, or when a redirect is followed. Relative redirect locations also fail. Connections should be released once the response is consumed, relative redirects should work, and binary bytes should not cut lines short.

In HttpMethod, a redirect reruns _HttpMethod with the raw location and overwrites http_socket without closing the old one. A relative Location therefore breaks, and the old connection leaks. getResponseBody caches the body but leaves the socket open, and printResponse does the same. I plan to resolve the location against the current url, and to close the socket on redirect, after getResponseBody's first read, and after printResponse. Once the socket is closed, getInputStream() on it would throw. So in printResponse I check socket.isClosed() and treat a closed socket as n = -1. The cached response_body still prints, and no further data is read. This fits the existing rule that response_body holds only what this call reads.

While I'm in the line reader, `c = (byte)is.read()` folds a 0xFF data byte into -1. The loop condition probably compares c against -1, so such a byte would look like end of stream and cut the line short. Keeping the plain int read fixes that, and the (byte) cast on the store into bbuffer stays. Tests should cover these cases. A relative redirect should resolve correctly. Calling printResponse after getResponseBody should print the cached body without throwing. A header containing 0xFF should read in full.